The fragments' view setup is cluttered with explicit casts on every `$(...)` lookup, such as `(RadioButton) $(...)` and `(ExtSeekBar2) $(...)`. They add noise and repeat the field's type. In OSDFragment and the other fragments that use the same lookup helper, the casts should go, with no change in behaviour. The goal is view-binding code that is easier to read and keep consistent.

Right now `initView` in OSDFragment fetches each view through the `$` helper and casts it by hand. That covers the mosaic RadioGroup, the three RadioButtons, the pad-only TextViews and ImageView, and the ExtSeekBar2 strength bar. The mask `view` lookup already goes without a cast, which suggests `$` is probably generic and infers its return type from the assignment target. If so, the casts do nothing. I'll confirm the helper's signature in the base fragment before relying on that. If it returned plain `View`, dropping the casts would fail to compile.

Keeping the per-line casts is the other option, but they clash with the uncast lines already there and give no extra type safety. A mismatched id still fails at runtime either way. I'll strip them the same way across the sibling fragments that use the same pattern, including SubtitleStyleFragment, ToningFragment, AlphaFragment and LocalVideoMusicFragment, so the style stays uniform. Lookups, listener wiring and the `isPad` branch stay as they are. A class-cast problem from a wrong id would still show up at the lookup, just as it does today. No new test is needed beyond a clean compile and the existing behaviour. Opening each screen, including the pad layout, should still bind every view without exceptions.